The download controller is out of step with the APIs it uses. It still calls the old names on the unrar library manager and the task-complete banner: the library loader, the style setter, the callback setter and the banner's dismiss and open-click callbacks. Bring these calls in line with the current interfaces so the controller builds again. The unrar preload on window push-in and the completion banner's behaviour should stay as they are.

Today handleAfterWindowPushIn asks UnrarLibManager to loadLibrary at Priority.NORMAL. The banner code sets a rounded-background style of 8 dp on taskCompleteBanner through setTitleStyle with the colour -9879786, registers a BannerCallback through setBannerCallback, and overrides onDismiss and onOpenClick. Both collaborators are changing in other files, so these names probably no longer resolve. The fix is to follow them: load instead of loadLibrary, setListener instead of setBannerCallback, and onDismissed and onOpenClicked as the overrides. The rounded style goes through setOpenButtonStyle with the same arguments, so it now targets the open button. The nearby comment still calls it a title style and still limits it to downloads with a cloud URL, so the wording deserves a look.

I am keeping this a pure rename and leaving the callback bodies alone. Dismissal still clears the stored banner through setTaskCompleteBanner(this, null), so the next completion builds a fresh one. The open click still clears it, sends SHOW_DOWNLOAD and builds its stats map. The @Override annotations will catch any callback name I get wrong, and a compile check will catch the rest. Other callers of TaskCompleteBanner and UnrarLibManager probably need the same edits. A test should check that dismissal and the open click each clear the stored banner, that the open click still sends SHOW_DOWNLOAD, and that push-in requests the unrar library at NORMAL priority.